When a plugin APK is installed as an update over an existing package, the plugin manager treats the system's intermediate remove/add broadcasts as real events. This fires the wrong callbacks. Only the final replacement should be reported. Also, if the install screen cannot be launched, the package receiver is left registered.

The broadcast receiver in PluginManager resolves the package name and then branches on the action. It calls callback.onAdded for ACTION_PACKAGE_ADDED, and probably handles removal and replacement in the same way. During an update, Android first sends a removed broadcast and then an added broadcast, both with EXTRA_REPLACING set to true, and only after that sends ACTION_PACKAGE_REPLACED. So an upgrade currently looks like an uninstall followed by a fresh install. I will return early when EXTRA_REPLACING is true and the action is anything other than PACKAGE_REPLACED. That keeps the existing per-action branches unchanged. A plain first install has no replacing flag, so it still reaches onAdded.

In the install method, the receiver is registered before startActivity. If startActivity throws, for example because no activity can handle the package-archive intent, mReceiver leaks. I will catch RuntimeException, unregister mReceiver, and rethrow, so callers still see the failure.

Tests should check three things. An update must produce exactly one replaced callback and no added or removed callback. A fresh install must still produce onAdded. A failed launch must leave no receiver registered.